On a phone set to Turkish, the app lowercases identifiers using the device's default locale. That turns capital I into a dotless i. As a result, the now-playing song URL and other URLs and JSON keys come out wrong, so song polling and settings parsing break. Lowercasing should give the same result on every device locale.

In CurrentSongViewRefreshController, the refresh path takes the station's NOW_PLAYING_JSON_URL setting for music stations, lowercases it with the no-argument toLowerCase(), and hands the result to CurrentSongInfo. That call uses Locale.getDefault(). Under a Turkish locale, any "I" in the URL becomes a dotless "ı", which probably yields a host or path the server doesn't recognize, so no song ever loads. The fix is to pass Locale.US so the case mapping is fixed and ASCII-predictable. I'm keeping the existing behaviour of lowercasing the whole URL, because changing that is a separate question.

The same pattern shows up elsewhere: the show controller's widget URL, the recent and coming-up song URLs, the JSON parsers that look up enum names as keys, and the minimum-version check in the splash screen. All of these need the same treatment. A test should set the default locale to tr-TR and check that settings, shows and schedules still parse to their expected values. It also needs to restore the original locale afterwards.